The item click handler in MineQuestionFragment uses misleading names. The adapter's item list is called `any`, and the clicked questionnaire result is called `mapPoi`, which looks copied from map code. Rename them so the handler reads clearly and is easier to maintain.

In MineQuestionFragment's item click listener, the adapter passes the whole item list as the second lambda parameter, and the code picks the clicked entry with `position`. The list parameter is named `any` and the picked QuestionnairResult is named `mapPoi`. Both names are wrong: the first hides that it is a list, and the second suggests a map point of interest. Behaviour is fine. The network check, the toast, and the call to WebWithBridgeActivity.start with the entry's id all work.

I'm renaming the list to `items`, matching what I'm doing in the NewRecommendHolder listener, and the entry to `questionnaire`. The only other use of the entry is the `id!!` access in the start call, so that reference changes with it. The cast, the early return and the URL stay as they are. This is a pure rename, so no new test is needed. A compile check and a quick click-through of a questionnaire entry should confirm nothing shifted.